The breakthrough offer mapper calls string and equality helpers through short package names such as Ka.StringsKt, Ca.Intrinsics and ma, whose meaning is unclear to anyone reading it. It also sits beside code that is moving to the ordinary Kotlin standard library names. I want the mapper to use the standard names too, so it reads plainly and builds against the same library as its neighbours. Its results must not change: which skill states, offer ids, crystal types and currency types produce an offer, a colour or a payment type.

The mapper returns null unless the state is BREAKTHROUGH_OFFERED and the offerId is non-null and fails a blankness check, Ka.StringsKt.f0. It then trims crystalType with Ka.StringsKt.b1. Using Ca.Intrinsics.c for equality, it maps the result to GREEN or PURPLE, and any other value gives no colour, which returns null. Currency is handled the same way, giving COIN, DIAMOND or no payment type. The file also imports NoWhenBranchMatchedException from a package called ma. None of these names say what they do. Other files that change alongside this one now use kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so this file should match them.

Going by how each call is used, I map f0 to StringsKt.isBlank, b1 to StringsKt.trim and Intrinsics.c to Intrinsics.areEqual, and I import kotlin.NoWhenBranchMatchedException. I could instead add local helper wrappers or rewrite the checks in plain Java, such as String.trim and equals. But that would split this file from the rest of the conversion, and Java's trim treats whitespace differently from Kotlin's. I write the names out in full at each call instead of adding imports. That keeps the hunk small and leaves no doubt about which StringsKt is meant.

The edge cases stay the same. areEqual is null-safe, so a null crystalType or currencyType, which stays null when trimmed, falls through to "no colour" or "no payment type" without throwing. An offerId made only of whitespace still counts as blank and returns null. Trimming means " GREEN " still maps to GREEN, but lowercase "green" does not, because the comparison is case-sensitive. The comments still mention Ka.StringsKt.f0 and b1. They should probably be reworded as well, and I should check the rest of the file for any other short-named calls.

A test should cover each path. A non-offered state returns null. A null offerId and a blank offerId each return null. A padded GREEN and a padded PURPLE resolve to their colours. An unknown crystal value returns null. Trimmed COIN and DIAMOND each give their payment type, and any other currency gives none.